Several UI files carry comments that translate raw numbers into Android constants, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "17 is Gravity.CENTER". The code they sit above already uses the named constants, so the notes are stale noise and read as if magic numbers were still there. They should go, leaving only comments that explain intent.

In this fragment, the footer FrameLayout built when `videos` is empty and the `errorView` TextView are both set up with `AbsListView.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER` by name. Yet the footer's layout-params call has a comment above it explaining what -1 and -2 mean, and the errorView's gravity call has one explaining 17. Those numbers no longer appear anywhere nearby, so the comments describe code that isn't there. The same pattern shows up in VideoDetailFragment, VideoListFragment, FollowListFragment2, EditVideoPopup and UrlBuilder, so I'm cleaning them up together.

Here I just delete the two comments. Nothing executable changes: the layout params, padding, gravity, text and colour calls stay as they are. In the other files I rewrite rather than delete where a comment also says something useful. EditVideoPopup keeps its note that only a press starting outside the content's visible rectangle dismisses the popup. UrlBuilder keeps the notes that the hidden header takes no space and that the overlay covers the whole content view. Only the number-to-constant translation is dropped. The remaining unshown files probably hold similar comments and need the same check. No test is needed because behaviour is unchanged; a build confirming nothing else moved is enough.